Two problems in the physical-exam order flow. When a user confirms that an exam is finished, the app shows the wrong toast, "取消成功", when it should say the exam is confirmed. After a user submits an order rating, the order list behind it does not refresh, so the order still offers 去评价 until the list is reloaded by hand. Both should behave correctly, and tests should guard them.

In WaitPhysicalAdapter, the success callback for confirming completion shows "取消成功". That text was probably copied from a cancel path. It should read "已确认完成体检". The callback already sends the "deleteSuccess" broadcast that the order page listens to for reloading. EvaluateActivity toasts "订单评价成功" and then opens EvaluateSuccessActivity without finishing itself, but it sends nothing. So PhysicalOrderPageActivity keeps showing the rated order.

Reusing "deleteSuccess" from EvaluateActivity is simpler than adding a new action or relying on a reload in onResume. The page already reloads on that broadcast, and EvaluateActivity stays on the stack, so onResume alone is not enough. I send the broadcast right after the success toast and before starting the success screen.

In PhysicalOrderPageActivityTest, the confirm test should check ShadowToast.getTextOfLatestToast() equals "已确认完成体检". The rating test, after checking the stored evaluation, should idle until the adapter count is 0. That shows the broadcast reloaded the list and the order no longer offers 去评价.